Two things go wrong in the playlist manager. After expansion, AudioService is handed the original, unexpanded playlist, while the broadcast carries the expanded one. When a playlist file cannot be read, the status is never set to ERROR_LOADING, so receivers cannot tell a corrupt file from other failures. Both should report correctly.

Today, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object. Only broadcastExpandSuccess gets newPlaylist, so the player service is left holding the old track list. The existing comment describes this split as if it were intended, but nothing needs the service to see the unexpanded list. I pass newPlaylist to both and drop the comment.

On the load path, after loader.load, a cancelled or failed loader returns early, and in both cases the status stays whatever it was, probably still LOADING. I keep the shared early return. Inside it, only a failure sets ERROR_LOADING. A cancel deliberately keeps its current status, because cancellation is reported elsewhere.

The other playlist manager classes need the same two fixes. A test should write an unparseable file, load it, and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. It should also assert that AudioService.playlist is the same object as the expanded playlist.